On the registration password screen, typing a space or a Chinese character into the repeat-password field anywhere but the end leaves a wrong result. "a中bc" becomes "a中b" instead of "abc". The rejected input should be taken out wherever it was typed, leaving the rest of the password as it was.

When `activity.hasInvalidChars(pass)` fires, this watcher sets the text to `pass.substring(0, lengthBefore)`. `lengthBefore` is the trimmed length captured in `beforeTextChanged`. That only works when the bad text is appended at the end. If 中 goes in at index 1 of "abc", the field keeps the first three characters, "a中b", so the invalid character survives and a valid one is lost. A leading space has the same problem: " abc" becomes " ab". The cause is assuming that the edit is always a tail append.

The text watcher callback already reports where the edit happened, through `start` and `count`. So I'll rebuild the string as `pass.substring(0, start) + pass.substring(start + count)`, which cuts out exactly the inserted run. One trade-off is that a paste mixing valid and invalid characters gets dropped as a whole, which seems acceptable. The cursor still goes to the end of the trimmed text. `setText` calls the watcher again, but the restored text passes the check, so it doesn't loop. `FirstFieldWatcher` has the same bug and needs the identical fix. A test should drive both fields: start at "abc", insert 中 at 1, a space at 0, and a trailing space, and expect "abc" each time.